CustomNodeProgressView keeps a reference to the Canvas passed to onDraw after the draw has finished, and clearCanvas and resetProgress later act on that stale canvas. Outside a draw, those calls should do nothing to an old canvas. resetProgress should still lead to a clean redraw from the current state.

Right now onDraw stores the canvas it receives in the `canvas` field and never drops it. clearCanvas only checks `canvas == null`, so any later call, such as from resetProgress, draws onto a Canvas the framework passed for an earlier frame. That Canvas is probably no longer valid once onDraw returns, since it may be recycled or hardware-backed. The clearCanvas doc comment even describes this as "the canvas kept from the last onDraw". I could try to copy or cache a bitmap, but the view already repaints through invalidate, so clearing an old canvas adds nothing.

The smallest fix is to set `this.canvas = null` at the end of onDraw, after the reward labels are drawn. clearCanvas then only works while a draw is running and is a no-op otherwise, which its existing null guard already handles. resetProgress still calls invalidate, so the fresh state is painted on the next onDraw. I need to update both doc comments to match. A test should check that clearCanvas after onDraw has returned does not touch the old canvas, and that resetProgress triggers a redraw.